When an album is picked from any of the lists (the main album list, the offline list, bookmarks, or recently played), the player should receive that album's readable content. Album content is stored enciphered in the local database, but the list queries hand the stored value straight to the player, which then gets unreadable text. The recently played entry also records the date where the view count belongs, and picking a related album from inside the player does not update the current album id. All four lists should give the player the same plain content, and the recorded play details should be correct.

The list-reading methods in DbAlbumHandler build each row's map from the cursor and put the KEY_ISI column into "isi" as it is stored. Album content is stored enciphered, so whatever an activity saves as sISI when a row is tapped is ciphertext, not the text the player should show. The tests did not catch this because the fixture in isiDatabase inserts the literal "rahasia" as content, and only terakhirDiputar ever checks sISI. With a plaintext fixture, passing the raw column along looks correct.

I want the decryption to happen once, inside the handler's list reads, using the same Encryption.getDefault call with _KEYENCIPHER and Salt that the rest of the handler probably already uses, and putting the decryptOrNull result into "isi". I could decrypt in each activity's click handler instead, but four lists would then repeat the same step and each could get it wrong on its own. Keeping it in the handler means callers always get plain content in "isi", whichever list they come from.

The test file has to match. The main fixture should store real ciphertext, produced with DbAlbumHandlerTest.KUNCI.encryptOrNull, for a predictable plaintext "isi Album i". The offline, bookmark and recently played fixtures pass plain "isi <title>" strings to TambahDaftarOffline, insertBookmark and TambahTerahirDiputar. Those insert methods probably encipher on write, since decryptOrNull would otherwise give null and the lists would break, but that still needs a look. With every fixture following the "isi " plus title pattern, assertPilihanDisimpan can check that sISI equals "isi " plus the expected title for every list. The separate "isi delapan" check in terakhirDiputar then adds nothing and can go.

One edge case is decryptOrNull returning null. Any row whose stored content is not valid ciphertext will now give a null "isi" instead of the raw string. I should check how the player handles an empty or null sISI, because rows written before content was enciphered would hit this case.

Two small bugs in SoundMp3Activity belong with this work. When the last-played row is recorded, view is read from sTANGGAL, so the date is stored as the view count; it should read sVIEW. And when a related album is picked inside the player, only sIDALBUMDOWNLOAD is saved, so sIDALBUM still points at the previous album. In PemutarTest I want to check that the stored "view" for the recently played entry is "300". I also want to check that picking from lv_countries opens the player again with the new album's stream in lv_isi and that its view count on the server goes up. Between them, the two test files should cover both bugs: decrypted content in sISI for each list, and the correct view and album id after playback.